The shop product-list fragment no longer compiles against the current shop and util modules. The size-selection contract it implements and the colour-state-list helper it imports have been renamed, so the screen breaks the build. It should build again and behave exactly as before.

ProductsShopFragment implements app.shop.SizeSelectListener and imports app.util2.getColorStateList. In the shop package the size-selection contract is now app.shop.SelectSizeBottomView. In util2 the colour helper is now getColorStateListCompat. The details fragment and other screens are moving to the same names, so the list fragment fails to resolve both symbols. I'm pointing the supertype at SelectSizeBottomView and importing getColorStateListCompat under the alias getColorStateList. The alias means I don't have to rewrite every call site in the fragment, and the other files take the same approach, so the codebase stays consistent.

Several things still need a look. The fragment's override signatures must match whatever SelectSizeBottomView declares, because if a method name or its parameters changed, the overrides won't compile. Any call that passes a named argument to the compat helper also needs checking. There is also no other local function called getColorStateList that the alias could shadow in this fragment. A compile plus a quick check that size selection and tinted colours still work on the product list is the meaningful test.